When the network settings page saves several DNS entries, pairs of domain and nameserver, and two rows repeat the same entry, the duplicate is not caught before the configuration is written. The save should be refused, the offending row reported, and the network file left untouched.

Right now the DNS save builds a Domain per row from the domain_1_n and nameserver_1_n parameters and passes them all to handl.setDnsValues, which writes them. It then closes the network file with closeNetworkFile. setDnsValues returns an error position, but nothing checks the rows against each other first. A repeated entry either ends up in the file or is only noticed once writing has begun. I want the check to happen up front, so a refused save leaves the file as it was.

While building the domains I also collect each row's toString() form, the entry setDnsValues writes. Only rows with both a name and a nameserver IP are collected, so blank rows are never counted as duplicates of each other. I pass that array to Helper.checkMultipleValues. If the result is zero or more, I return it as the error position, the same way errorpos already reports a bad row, before setDnsValues runs. I still need to confirm that the early return skips no file handling that closeNetworkFile would otherwise do. A test should submit two identical rows, expect a refusal that points at the right row, and expect the network file to be unchanged.